The instrumented-style tests each carry their own private helpers for the same chores: tapping a piece of visible text the way a user would, and reading the latest toast message. The copies drift apart, and the video tutorial test's text tap chooses its target by a slightly different rule than the others. I want one shared way to do these things in the app driver, so every test navigates and checks toasts identically.

Right now VideoTutorialTest has its own private tapText. It waits for the text, searches the roots from the top dialog down with a local recursive find for a shown TextView whose text matches, then climbs parents until it reaches one that isClickable and taps that. ChatTest calls a tapText of its own, and ProfileTest has a private toast helper over ShadowToast. AppDriver already has a private find(root, id) that matches only by id. I'll turn that into a public find(root, match) that takes a predicate and keeps the same rules (skip views that aren't shown, depth first), so view and waitForView pass an id predicate and the text search reuses it instead of copying the recursion.

The shared tapText walks up to the first ancestor that hasOnClickListeners rather than one that isClickable. A view can be clickable with nothing listening, so climbing to the listener is probably closer to what a user's tap actually triggers. Edge case: if nothing on the way up listens, the parent cast eventually fails. That is an acceptable loud failure in a test. I'll also add toast(id), defaulting to R.id.txtToastMessage, so ChatTest can pass txtToastErrorMessage and ProfileTest can drop its copy. VideoTutorialTest then loses its View and TextView imports. The existing flows, opening "Primi" and then "Risotto ai funghi porcini" and reaching recipeFragment, are what pin this down.